The course detail screen's bottom action button changes with each course's live status and file type, but no test covers it. A live course that hasn't started should show its start time with the button disabled. An ended live course with no replay should say it has ended, stay disabled, and hide the right-hand arrow. Without a test, a regression here would go unnoticed.

CourseDetailActivityTest already has an open(courseId) helper that brings up the activity against the test server, plus a text(activity, id) reader. So the cheapest way to pin the bottom button is another test that opens course fixtures in different states. I plan to use 1003 for a live course that has not started and 1005 for a live course that ended with no replay. I will need to confirm that the test server really serves those ids in those states. The expected "19:30开播" label depends on the start time in the 1003 fixture, so that value should be checked too. For each state I assert two things, the text in id_tv_sure_play_text and that id_tv_sure_play is not enabled, and, for the ended case, that id_img_right is GONE. Checking enablement rather than clicking and expecting nothing keeps the test simple and still catches a button that wrongly becomes tappable.

The new assertions need assertFalse, so I import it. While doing that I will also rewrite the share test's assertTrue(!dialog.isShowing()) as assertFalse(dialog.isShowing()), which gives a clearer failure. A state that does have a replay or is live right now could be covered later.